An HttpRequest keeps its full address in a field called "title", while its "url" field silently receives the configured default host. Code that sets a request's URL, such as the new token and session-id lookups, therefore writes into the wrong slot. The request URL should live under url and the base host under its own field. Separately, releasing the screen that owns the manager does nothing today, so its loading indicator keeps appearing for later requests. Releasing it should stop that.

Right now HttpManager logs the "url" line from getTitle(), and buildGetUrl appends the query string to the title. When getUrl() is null it is filled with HttpManager.host. So in practice title holds the real address and url holds the host. The new session callback calls setUrl with a complete address, and the current code would treat that as the host. I'll fix the naming itself rather than add a shim. HttpRequest drops title and gains a separate host field. The manager logs getUrl() and applies the default only when getHost() is null. HttpTask's GET builder reads and writes getUrl()/setUrl(). Whatever opens the connection and still reads getUrl() as the host needs a look so it reads getHost() instead. The errorCode and status defaults stay as they are.

The empty reset() becomes detach(), which calls config.setListener(null) so later sends stop driving the owner's loading indicator. Whether requests already in flight still reach the old listener needs checking. The key iteration switches from cursor() to getSource() to match the collection API rename. Tests should check three things. A request with a url and no host keeps its url and receives the default host. A GET with headers gets "?" plus pairs appended to the url. After detach the config listener is null.